In the forgot-password screen, a timed-out network request shows two error dialogs. The timeout message appears, then a second dialog with the raw exception message. Each failure should show exactly one dialog: the friendly timeout text for timeouts, and the exception message otherwise.

There are two failure callbacks in ForgotPswrdActivity, at roughly lines 139 and 217. Each checks whether the throwable is a timeout and, if so, calls LoginDialog with a timeout string. One uses getString(R.string.time_out_exception_occurred) and the other uses the literal "Timeout exception!! Please try again". After that if-block ends, both callbacks also call LoginDialog(false, t.message.toString()) unconditionally. The comment in the first callback even says this runs for every failure. So a timeout stacks two dialogs, and the second one shows a raw message the user shouldn't need to read.

The fix is to move the generic call into an else branch of that same condition in both callbacks. I won't add an early return, because an else keeps the two outcomes clearly exclusive and matches the existing structure. The stale comment goes away with the line. I don't see any other paths in these callbacks that need changing. A test should simulate a timeout and assert that only one dialog, the timeout one, appears. It should also check that a non-timeout failure still shows a single dialog with the exception message.